Several colour values in Yeffects are written as the bare literal -1 when they mean opaque white. These include the preview colour default and the colour kept or removed in the edge and mask filters. Readers have to know that -1 is 0xFFFFFFFF to follow the code. White should be stated explicitly there, with no change in behaviour.

Today previewColor starts at -1. In applyFilterEdge, cExcept is switched from 0xFF000000 to -1 when isWhite is false. The second filter does the same switch when isWhite is true. In every case -1 is the ARGB int 0xFFFFFFFF, which is opaque white. The code works, but it reads like a sentinel "unset" value rather than a colour. That matters because the comments about keeping black versus white pixels depend on knowing which colour is meant. Color.WHITE has exactly the same int value, so substituting it is a pure readability change. It reads better than writing 0xFFFFFFFF, and it pairs naturally with the existing black literal.

previewColor is a public static, so any other place that assigns or compares it against -1 probably should be updated for consistency. The YeffectsTest teardown resets it to -1, and I'll switch that to Color.WHITE too. Existing tests covering edge and mask polarity should keep passing unchanged. That confirms the value really is identical.